In multi-series charts, every Series in an axis gets the other series' values merged into the chart input. The data therefore shows up duplicated, or combined in the wrong order, whenever an axis holds more than one Series. Each series should appear exactly once so the chart reflects the real data.

In the loop over `axisData`, whenever the current element is a `Series`, the code adds its average and then walks an inner loop from index 1 to the end, adding every other `Series` too. This runs once for each `Series` element, so with several series the input gets the same values many times. The inner loop's fixed start at 1 is also wrong: it ignores where the current element sits. If the first `Series` is not at index 0, entries get added again, or the current one is added twice.

I'm adding a `seriesCombined` flag before the loop. The first `Series` does the combining and later `Series` elements are skipped with `continue`. The inner loop will start at `axisNumber + 1`, so it only picks up the series that follow the current one. Items handled earlier in the loop should still be added as they are now. A test should build an axis list with two or three `Series` and check that each name appears once in the chart input. It should also cover a non-Series element sitting before the first `Series`.